Across the app, string parameters and locals are named `str`, which says nothing about what they hold. In the new-word book list adapter, the loop over space-separated tokens uses `str` for each token. Names should describe their contents so the code reads clearly, with no change in behaviour.

In the adapter's item conversion, the content is split on spaces when it contains one. Each token is held in a local `str`, skipped if empty, and appended to `buffer` with two spaces between tokens. A token that starts with "^" is wrapped in a `<font color=#FF6666>` tag after every caret is stripped with `replaceAll("\\^", "")`. The name `str` tells a reader nothing, while the other files in this cleanup rename similar `str` parameters to `msg`, `text`, `markText`, `type` and `initParams`. Each token is a word, so I call it `word`.

This is a pure rename inside one loop scope. The empty check, the caret handling, the separator and the highlight markup stay as they are, and the inner `s` is left alone. I need to check that no other `word` is declared in the enclosing scope. A test should confirm that the rendered HTML is unchanged for mixed plain and caret-marked tokens, including repeated spaces that produce empty tokens.